Several Robolectric screen tests each carry their own copy of a click helper. The copy injects `@OnClick` bindings through `ViewInjector`, because the base activity and fragment never do that themselves. It then clears the anti-double-click timestamp, performs the click and idles. The consultation, expert list and message board tests repeat this, and the "mine" tests inject by hand after each navigation. Because of this duplication, every new test must copy the workaround. I want one shared way for tests to click a view on an activity or fragment. Tests should no longer reach into `ViewInjector` themselves.

Right now `MessageBoardActivityTest` has its own private static `click(Object screen, int id)`. Its comment says the page declares clicks with `@OnClick` but `BaseActivity` and `BaseFragment` never call `ViewInjector` (reported). The helper branches on Fragment or Activity and calls `injectFragment` or `injectActivity`. It finds the view by id, sets `ViewInjector.lastClickTime = 0` and calls `performClick`, then `AppRun.idle()`. `ConsultationFragmentTest` and `ExpertListActivityTest` hold the same body word for word. `MineFragmentTest` calls `injectFragment` on the `MineFragment` and `injectActivity` on each screen its `tap` opens. Four copies of the same workaround will drift apart, and every new screen test would need a fifth.

The shared test runner, `AppRun`, already owns `idle`, `next`, `await` and `shows`, so clicking belongs there. I'll add a single static click on `AppRun` that takes the activity or fragment and an id, and point every call site at it. That lets me drop the per-file copies along with their `ViewInjector` imports and any `View` and `Fragment` imports left unused.

I will remove the manual injection from `MineFragmentTest` outright rather than routing it through the helper. `tap` there keeps its 500 ms sleep for `@SingleClick` and its plain `performClick`. That is only sound if injection now happens on the app side, probably in the base classes. I still need to confirm that in the other changed files. The shared click must still defeat the double-click guard, probably by resetting the timestamp, because tests click several times in quick succession. The message board test clicks a raw numeric id, 2131363871, on the publish screen. It is unclear what that resource is, so I leave it as is. The existing flows should pin this down. Hot questions should load three items. Publishing a message should finish the publish screen and grow the board from two to three. The consultation and expert tests should still reach their dialogs and the conversation screen through the shared click.